The sprite animation data uses names that hide what the values mean. The sprite's marker list is called "combos". Each marker's interpolation flags and time range are called a group id, start and count. Each track's marker count and first marker index are called "flags" and "extra". Anyone reading the loader or the playback code has to guess the meaning. The names should say what the values are, with no change in behaviour or file format.

The sprite loader reads a marker table of three unsigned shorts per entry into `combos`, stored as `groupId`, `groupStart` and `groupCount`. Each track record is five shorts: key count, first key, then two values stored as `flags` and `extra`, then one that is discarded. The playback side shows what those values really are. `AnimatedSprite` takes `track.extra` as the index of the first marker and `track.flags` as how many markers to scan. A marker matches when `groupStart <= keyTime < groupCount`, so those two fields are a start time and an end time, not a start and a count. `groupId` is used as the interpolation flags. The current names also mislabel a track's marker range as generic flags.

I will rename the fields to what they hold: `lerpFlags`, `startTime` and `endTime` on `Marker`; `markerCount` and `firstMarker` on `KeyframeTrack`; and `markers` on the sprite. The read order stays exactly the same, so the binary format and parsed values do not change. I will keep the discarded fifth short untouched. These are public fields, so every reader has to be updated together. That means the playback code in `AnimatedSprite`, plus any other users of `combos`, `flags`, `extra` or the group fields, which I still need to search for. A test should load a known sprite and check that each marker and track holds the same numbers in the same positions as before. It should also check that playback picks the same markers.